Gallery entry labels build their "Created:" and "Modified:" text through an unclear helper in com.google.android.gms.internal.ads. Our UI strings should not depend on an internal ads-library class. Plain readable code is wanted, with the same text shown.

Each gallery entry builds its two info labels by passing a prefix and dateFormat.format(a.created) or a.modified to com.google.android.gms.internal.ads.a_2.o. Judging by the arguments it probably joins them, but the name says nothing, and it ties UI text to an internal package of the ads library. That package is not ours, and it may change or go away in an SDK update. The same kind of call also builds exportDir in Storage, a log line in OptionClickListener, the copy title in DuplicateListener, and the upsell text in ToolClickListener. I'm changing all of them together so no file is left calling that class.

The fix is plain string concatenation. It's clearer than a helper and needs no import. A label gets the same text as before only if o really just joins its arguments, so I'll check that. If it does, the labels should read "Created: " or "Modified: " followed by the formatted date. The main thing to test is that those exact label strings come out unchanged.